Progress set on the dialog before it is shown never reaches the bar: after creation the bar stays at zero until a later update, and values set while the dialog is stopped are also kept away from the bar. Separately, with keep-screen-on enabled, the screen stays awake after the dialog stops, which drains battery. The bar should reflect the stored progress as soon as it exists, and the screen should be allowed to sleep once the dialog stops.

Today setProgress checks `started`, which is true only between onStart and onStop. onCreate calls setProgress(progress) to push the stored value, but onStart comes after onCreate, so that call only stores the value again, as the existing comment admits. The bar therefore starts empty even when progress was set early. The real precondition for writing is that the bar exists, so I'll test `progressBar != null` instead. Then the onCreate call writes to the bar, and values set after onStop also reach it. That means scheduleUpdate can now run while the dialog is stopped, so I need to check that it is harmless then. I'll update the field comment and the onCreate comment so they match.

For the screen, onStop only clears `started` and leaves keep-screen-on in place. If `keepScreenOn` is set, I'll call setKeepScreenOn(false) there. The wake lock is reference counted by default, so if acquire runs more than once, one release would probably not free it. Making it non-reference-counted right after it is created lets a single release turn it off. Tests should cover three things: progress set before show appears on the bar after creation; a value set after stop lands on the bar; and the wake lock is not held after onStop, even after repeated acquires.